In the chat upload and response handlers, the code is full of casts that do nothing. The activity is cast to the base activity class, and Gson results and list items are cast to types they already have. This makes it harder to read. Tidy it up with no change in behaviour.

Here, after an image upload, the runnable decrypts the reply and parses it into an UploadResponse. It then calls stopLoading through ((BaseActivityClass) subscriber.activity).tools, once on the success path and once in the catch block. Other runnables in the same package, such as FireChatGroupViewActivityFileUploadRunnable, already reach tools directly through subscriber.activity. So the field's declared type probably exposes tools already, and the cast is noise. Once both casts are gone, the BaseActivityClass import is unused and can go too.

Sibling files have the same clutter and should get the same treatment. That covers the file-upload runnable's activity casts, and the (CommonResponse) and (UploadResponse) casts on generic fromJson calls. It also covers the (String) and (ChatImageHelper) casts on list elements and the now-unused imports. Nothing about flow should change. Loading still stops before the null and empty checks, and failures still land in the catch. There is no new logic to test, so a successful compile plus a quick upload smoke test is enough.